The intimate friends list dialog isn't usable as it stands. Its `@Route` annotation has no path, so it can't be opened through the router. It is also tied to a room-operation presenter instead of one that fills the list. Several of its imports and calls don't resolve to the adapter module, image loader and fragment-transaction APIs we actually build against. I want it to open through the route "/room/intimate/IntimateListDialogFragment" and show the player's intimate friends as the intimate service holds them. Showing it late in the lifecycle should not crash.

Right now `IntimateListDialogFragment` declares `RoomOperationContract` as its presenter type, and `createPresenter`/`newPresenter` construct one. The fragment implements `IIntimateListView`, whose only job is `updateItems` with a list of `FriendItem2`. Nothing in `RoomOperationContract` is obviously meant to drive that view, though I still need to check what else uses it. The bare `@Route` gives ARouter nothing to register. The imports `com.chad.library.adapter.base.g.e_2` and `g.g` are unclear names that don't match the adapter library's module package. `show` ends the transaction with an equally unclear `e()`. `ImageLoader` comes from `com.vellara.app.image`, not the loader we use.

I'll give the dialog a dedicated presenter, `IntimateListPresenter`, extending `BasePresenter<IIntimateListView>`. Its `getData` reads `intiFriendList` from `IIntimateService` via `ServiceCenter` and passes a mutable copy, possibly null, to `updateItems`. The generic parameter, `createPresenter` and `newPresenter` all switch to it. For the adapter imports, I'll import `DraggableModule` and `UpFetchModule` under the existing aliases `e_2` and `g`, so the rest of the file keeps compiling without renaming every use. `ImageLoader` moves to `com.kerry.image.loader`. In `show`, `commitAllowingStateLoss` replaces the unclear call, behind the same `isAdded` guard, so showing after state has been saved doesn't throw. Supporting pieces go in alongside: the `IIntimateListView` interface, the `rv_intimate` synthetic accessor, and an int-colour overload of `GradientButton.setGradientColors` taking a nullable centre.

A test should check three things. First, the route path resolves to this fragment. Second, `createPresenter` returns an `IntimateListPresenter`. Third, `getData` delivers the service's list, including when `intiFriendList` is null, since `updateItems` receives a nullable list. It should also confirm that `updateItems` mutates `items` in place so the adapter built on that list sees the change.